The KvmSerializable implementations in the list and model classes use the placeholder parameter names arg0, arg1 and arg2 in getProperty, getPropertyInfo and setProperty. These names hide what each argument means. The methods should use descriptive names so the SOAP serialization code reads clearly, with no change in behavior.

In K2ArrayList, getProperty(arg0) returns the element at that position. getPropertyInfo(arg0, arg1, arg2) fills arg2's type and name from mMemberClass and mMemberName and sets its value to the element. setProperty(arg0, arg1) casts arg1 to E and inserts it at arg0. The existing comment already refers to the roles, but the parameter names say nothing. I rename them to index, properties, info and value. The same pattern appears in ShoppingCartList, clsSalesOrderHD, clsShoppingCart and clsSalesOrderDtl, so I apply the identical names there as well. That way every implementation of the interface reads the same way, and the comments that mention arg1 or arg2 get updated along with them.

This is a pure rename. No bodies change, so the existing quirks stay as they are, for example setProperty inserting with add(index, …) rather than replacing the element. Parameter names are not part of a Java override's signature, so callers and the @Override annotations are unaffected. A test only needs to confirm that serialization round-trips exactly as before.